NotificationsDiagnosticsInteractor, along with many interactors, mappers, formatters and presenters across the app, can only be built by hand-written factory or module code that lists each constructor argument. The DI framework should be able to construct these classes directly, so wiring stays simpler and changing a constructor needs fewer manual edits.

Today NotificationsDiagnosticsInteractor takes a UserRepository, a SettingsService and a GetDeviceIdUseCase through a plain Kotlin primary constructor. The injection graph therefore has no way to build it by itself, and somewhere a provider probably calls the constructor explicitly. The same holds for the other classes in this sweep, such as CommonMappers, AlertFormatter and TasksInteractor. The least intrusive fix is to mark the primary constructor with javax.inject.Inject and leave the parameters as they are. That is better than adding more provider methods, because the graph can then resolve the arguments itself. Qualifiers already on parameters, like @IoScheduler, should keep working.

Next I need to remove or check any manual @Provides methods for these classes, since a duplicate binding would fail the build. I also need to confirm that every dependency, including Context and StringProvider, is bound in a reachable component. Any test should verify that the graph compiles and that an injected instance of the interactor resolves.